Every explore content row is saved with the language "en", whatever language the entity actually carries. Content fetched in other languages gets stored as English, so language-specific lookups return wrong or missing rows. Rows should be saved with the entity's own language.

In ExploreContentInsertAdapter, the bind step writes contentId and ref from the entity, but parameter 3, the lang column, is bound to the literal "en". ExploreContentDb already has a lang field, so the adapter simply ignores it. Any non-English content is therefore stored under English. It probably collides with real English rows on the same contentId and ref, if those form the key, and lookups filtered by language probably miss it.

The fix is to bind the entity's lang. I shouldn't call toString or invent a format here. I'll go through LanguageConverter.fromLanguage, which is probably the same converter the database uses to read the column back, so writes and reads stay symmetric. The other columns stay as they are: contentType still uses its name, and null data still binds as SQL NULL. I need to check that fromLanguage returns a non-null String, since bindString needs one. A test should insert entities in two languages and confirm each row reads back with its own language, not "en".